Across the app, every lookup of a view by id still carries an explicit cast to its widget type, for example `(TextView)` or `(ProgressBar)`. The lint tooling now reports these casts as redundant. This clutters the code and hides real warnings. The lookups should read without the casts and behave exactly as before.

In BtsSubmit's dialog setup, the title text, image, progress bar and message text are each fetched with `view.findViewById` and then cast by hand. With the current SDK, `findViewById` is generic and returns `<T extends View>`, so the assignment target's type drives the inference and the cast adds nothing. The cause is only the old idiom left over from before that signature. Dropping the casts keeps the same runtime behaviour. If an id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'm not switching to view binding here, even though the repeated lookups hint at it. That would change layouts and build config for a cleanup task. The same edit applies everywhere the pattern appears: activities, the other bottom sheets, and adapter view holders. Where a variable's type is its only declaration, as with local `TextView` or `Button` variables, inference still works. There is no behaviour to test beyond the project compiling and the screens inflating as before.